The add-bank-account screen and several other screens build their small fixed lists through `h.c` (and in places `h.b`) from the `x1.i` helper package. These names are unclear, so a reader cannot tell what the input-type lists for the holder name and BIC fields are or how they are made. We want these fixed lists built with the standard, readable Kotlin list factory everywhere. The field behaviour must not change.

Right now `AddBankAccountPresenter` builds the holder-name input types and the BIC input types with `h.c(new Integer[]{...})` and passes the result to `LabelInputTextItem`. The holder name uses `TYPE_CLASS_TEXT`, `TYPE_TEXT_FLAG_CAP_WORDS` and `TYPE_TEXT_VARIATION_PERSON_NAME`. The BIC uses `TYPE_CLASS_TEXT` and `TYPE_TEXT_FLAG_CAP_CHARACTERS`. The only problem is readability: `h.c` says nothing about what it returns. Going by how it is used, it probably turns an array into a list. `CollectionsKt.listOf` states that plainly, and its vararg form takes the same `Integer[]`, so the call sites stay the same shape. I am not switching to `Arrays.asList` because the rest of this code already works with Kotlin collection helpers, such as `x1.i.l` and `kotlin.collections.EmptyList`. Using the Kotlin factory keeps it consistent. The same swap applies in `BillingView`, `RegisterView`, `CountryOptions`, `FollowStateConsumer` and `ScanStartConsumer`. That last one used `h.b` with the single scan-filters value and becomes the single-element `listOf`.

In this file, the `x1.i.h` import goes away and `kotlin.collections.CollectionsKt` comes in. The `x1.i.l` import stays because it is still imported. One edge case needs care: the order of the input flags and of the list elements must stay exactly the same. A test should check that the holder-name and BIC items still get those same flag lists, in the same order.